The charge screen code is hard to read because it relies on raw literals and noise. ChargeView compares coupon prices against a bare 2147483647. It shows a toast with a bare 0 for the duration. It casts null to ChargeInfo.Coupons at each call that clears the coupon. It names parameters paramBoolean and paramCoupons. I want these spelled out with the platform's named constants and meaningful parameter names, and the needless casts dropped. Behaviour must not change at all, so the payment flow stays the same while the code gets easier to maintain.

In ChargeView, selectCheapestCoupon starts its running minimum preprice at 2147483647. That is exactly Integer.MAX_VALUE, so writing the constant keeps the value and makes the intent plain. The WeChat-unavailable branch calls Toast.makeText with a duration of 0, which equals Toast.LENGTH_SHORT. Using the named constant therefore keeps the same short toast. The toast text is still an empty string, and I leave that alone because it is outside this cleanup.

The casts of null to ChargeInfo.Coupons in applyCoupon calls are probably only there because a method-overload ambiguity once seemed possible. I need to check that applyCoupon has no other single-argument overload that accepts a reference type. If it had one, a bare null would no longer compile or could bind differently. The same check applies to onCouponsChange in the coupon click listener, which drops the same kind of cast.

Renaming paramBoolean and paramCoupons in setCouponOverride to override and coupons only touches local names. Callers and the public signature types stay the same. I could wrap the magic numbers in local constants of my own instead. Reusing the JDK and Android constants is clearer and adds nothing new to name.

Sibling files get the same treatment: parameter renames in ChargeInfo.read and write, and the PriceFormatter span flag 33 becoming Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. That keeps the style consistent across the module. A test should confirm three things. First, selectCheapestCoupon still picks the same coupon, including when the list is empty or null. Second, turning on setCouponOverride still clears the coupon. Third, the project compiles with no ambiguity errors.